The menu code is hard to follow because the per-menu fields are badly named. The saved cursor position is called `scrollIndex`. The on/off state of a toggle row is called `optionAnchors`, and its value strings `optionRows`. Measured label widths are `optionValues`, row left edges are `optionIndices`, and the two soft-key labels are `padX` and `padY`. Comments currently have to explain what each name really means. I want these fields to carry names that say what they hold, so the menu screen reads correctly. Menu behaviour must not change at all.

The menu screen keeps most of its state in each OptionGroup. When setMenu pushes the current menu, it stores selectedIndex in scrollIndex. popMenu and the jump-to-menu path read it back. So the field is a saved selection, not a scroll position. optionAnchors holds, per row, which of the row's two value strings to show. -1 means the row is a plain option, and 0 or 1 means it is a toggle. The strings themselves live in optionRows. The layout pass writes the measured width of each label not marked pressed into optionValues and the shared left edge into optionIndices. The menu's padX and padY are copied into game.difficulty2 and game.nextSubState as the soft-key labels.

None of those names describes the data, and the code shows the cost. There is a comment saying "Each menu's padX and padY become the soft-key labels". Another refers to rows "with an anchor of 0 or more" just to explain a toggle check. The back-key logic is the hardest part to read. It tests padY against 9 to decide whether back is allowed, and padX against 9 for the left soft key. A reader has to map pad to softkey in their head at every branch.

I could keep adding comments, since the code already leans that way. But comments drift, and every use site still reads wrong. A straight rename fixes all uses at once: savedIndex, valueIndex, valueTexts, optionWidths, optionX, leftSoftkey and rightSoftkey. In the OptionGroup constructors and init, the mainRef parameter becomes game, and padX and padY become leftSoftkey and rightSoftkey. That makes construction sites like the options menu's read in the same terms. I am leaving game.difficulty2 and game.nextSubState alone for now. They belong to the game object, and renaming them needs its own look at every user.

This is a pure rename, so I must keep every comparison exactly as it is. Some checks use "> -1", some use ">= 0" and one uses "< 0" for the same field. The toggle flip still maps 0 to 1 and anything else to 0. The back handling keeps its exact conditions: rightSoftkey != 9 to leave, leftSoftkey == 9 to ignore the left key, and a third key with rightSoftkey 9 treated as the left soft key. I will rewrite the comments that mention the old names so they say the same thing with the new ones. I will not change what they claim.

Everything that touches these fields has to follow: OptionGroup's declarations, its constructors and init, and every use in the menu screen. That covers the options menu setup, setMenu, the width measuring, the row drawing, touch release on toggle rows, key handling, the sound and vibrate actions, and the stats and back-key checks. Other classes probably read some of these fields too. The compiler will flag any I miss, so I will build the whole project rather than trust a search.

A test should pin down that behaviour is unchanged. When the options menu opens, its two toggles should mirror soundEnabled and vibrateOn. Pressing left or right on a toggle should flip it and update the stored flag. Select should not activate a toggle row. Pushing and popping menus should restore the previous selection, skipping pressed or hidden rows. A menu whose right soft key is 9 should not leave on back, and the soft-key labels handed to the game should match what each menu was built with.